Opening the VIP privileges screen (HuiyuanTequanActivity) when no user is stored fails instead of showing the page. The screen should open and load the privileges page with an empty group_id. A logged-out or fresh user can then still see what VIP offers.

When HuiyuanTequanActivity builds its view, it concatenates the privileges URL from getServerPre(), "/app/vip/tequan.aspx?group_id=" and getUserInfo().getGroup_id(). It assumes getUserInfo() always returns something. With no stored user it is probably null, so the dereference throws before webView.loadUrl is reached. I could send the user to log in first, or skip loading. But the page takes a group_id parameter and can presumably render a generic view, so the smallest fix is to send group_id empty when getUserInfo() is null. The logged-in path stays unchanged, and I'll update the comment about when group_id is read to say this.

A test in LegacyPaymentTest should launch main with no user info via launchMain(true). It then follows the link to HuiyuanTequanActivity and asserts that the web view URL ends with "/app/vip/tequan.aspx?group_id=" with nothing after it. That pins down both parts: the screen opens without crashing, and the parameter is empty rather than "null".